The subscription plan screen no longer compiles against the current analytics and network APIs. Button tracking now takes different parameter names, and connectivity state is read differently. The screen needs to build and behave as before: same tracked event values, same connectivity-driven UI.

In SubscriptionPlansPager, the confirm button in the plan dialog calls Events.trackButtonEvent with eventName, screenName, buttonType and routeName. In SubscriptionCard, connectivity is read by calling networkCoordinator.isConnected() and collecting the result as state. Those call shapes probably no longer match Events and NetworkStateCoordinator, which appear to have been reworked with other parts of the project. The feedback dialog and node list are being moved onto renamed view-model and model members in the same pass.

The fix is a mechanical rename with no change in behaviour. The tracking arguments become buttonName, currentPage and targetPage, with the same values: "button_subscriptionPlan_${plan.planId}_dialogConfirm", "subscription_plan_screen" and "payment_option". buttonType stays ButtonType.NAVIGATION. isConnected becomes a property read rather than a call, still collected with collectAsState. I keep the argument values exactly as they are so analytics data stays continuous. I should also check other callers of trackButtonEvent and isConnected elsewhere. A test would assert that confirming a plan emits those three strings and that the card still reacts to connectivity changes.